On the mine page (the main screen opened on its mine tab), the cells for 收货地址 (addresses), 关注店铺 (cared shops) and 我的足迹 (footprints) should each open their own page through the app's links, and the banner should open the wallet with its coupons. Nothing checks this today. A broken link or a missing route would go unnoticed until a user taps the cell. We want coverage that logs in, opens the mine page, taps each cell, confirms the right page starts, and confirms the banner leads to the wallet showing its coupons, such as the 新人券.

The profile tests log in and exercise the account screens: name, password and avatar upload. They never land on the mine tab of ActivityMain. So the cells that route by link (addresses to ActivityMyAddress, cared shops to ActivityMyCareShop, footprints to ActivityCaiMyLike) and the banner that leads to the wallet are unchecked. Whatever was done elsewhere to make these links resolve has nothing holding it in place.

I'll add one test to ProfileTest. It logs in with Accounts.login and builds ActivityMain with the "type" extra set to TYPE_MINE. It waits until "我的足迹" is visible, since the cells probably fill in after a fetch, and saves a picture for review. For each cell I tap by its visible text and assert the class name from Screens.nextStarted. I prefer that to comparing link strings because the page that actually opens is what matters, and it survives any change in the link format. The banner is the harder case. Its first page is the first child of the bannerImages ViewPager, and clicking it probably does not start a new activity that the test can catch. So I wait for "新人券" to become visible on the main screen rather than asserting a started intent. The wallet seems to show inside the same window, though I should confirm how it is hosted.

One edge case is FastClickUtils. It drops a tap that comes within half a second of the last one, measured on the wall clock, so Robolectric's scheduler can't advance past it. I sleep 600 ms before each tap and leave a comment so nobody later removes the sleep as pointless.

The new imports are ViewPager and the three target activities. The test pins down three things: each of the three cells opens exactly its page, in order, within 5 s; the footprints cell's text appears within 15 s; and the banner reaches the wallet's coupons. The backend fixtures probably need the banner to link to the wallet and the wallet to hold a 新人券. Those still need a look.